The app's helpers are spread across a static `ProductUtils` object, while the same package already provides Kotlin extension helpers such as `setClickAction`, `resolveColor` and `createIconDrawable`. Call sites therefore mix two styles for similar work. We want the date checks, URL opening, clipboard, JSON, currency, order-status color and click wiring to read as extension calls on their receiver, with unchanged behaviour, so the code is consistent.

In the product options sheet, the Date, Datetime and Time branches check the field text with `ProductUtils.isValidDateFormat(data, pattern)` before formatting it or translating AM/PM. The patterns are "yyyy-MM-dd", "yyyy-MM-dd hh:mm aa" and "hh:mm aa". The same helpers are reached through the object in many other places: `openUrl`, `copyToClipboard`, `toJson`, `formatCurrency`, `getOrderStatusColor` and `setClickAction`. Some files, the order adapter for example, already import the extension `setClickAction` next to `ProductUtils`. I want one style, so I'll expose these helpers as extensions in `app.util4`, with the former first argument as the receiver. This is cleaner than keeping thin wrappers on the object, which would keep both styles alive. Here I'll call `data.isValidDateFormat(...)` and swap the import.

Each call needs the same receiver it had as first argument, so that behaviour is kept. In the options sheet, `data` is `text!!`, so the receiver is non-null as before. Elsewhere, `url ?: ""` should stay as is, and `price` remains inside its `let`. Every file that imports `ProductUtils` has to move over, including ones I haven't touched yet. After that I'll probably remove the object or check that nothing still uses it. A unit test should fix `isValidDateFormat` results for each of the three patterns, for both matching and non-matching strings. It should also confirm that the formatted Date, Datetime and Time output does not change.